LoginActivity handles server error codes as bare integers, such as 10404, 10405, 10401 and 10403 in the login switch and 30101 in the verification-code callback. Other activities do the same. These magic numbers are hard to read and easy to mistype, and they can drift apart between screens. Each code should be defined once and referred to by a shared, named value.

The login result callback switches on e.getErrorCode(). For 10404 (wrong password) and 10405 (wrong code) it shows a toast, and for 10401 and 10403 it calls onFailOrError with the 40101 and 40103 strings. The code-request callback compares against 30101 before it cancels countDownTimerUtils and shows the failure dialog. The only meaning these numbers carry is a Chinese comment on two of them. One of these codes, 10403, also appears as a literal in CustomerAddPromotionActivity, and other screens use other codes as literals. I'll point all of them at int constants in the shared Contans bean, named CodeInt plus the code.

For the switch to compile, the constants must be compile-time constants, meaning static final int with literal initialisers. If I used an enum or a lookup method, I would have to restructure every switch, so I'm not doing that. I need to check that LoginActivity imports com.norreto.employee.bean.Contans, because two of the other activities add that import. Behaviour must stay identical. A test should feed each code into the callbacks and confirm the same toast or dialog still appears, plus a default-branch case.